The fund commission statistic model carries more than the app actually uses. It still parses, stores, compares and parcels a `commissionRate` value that no screen relies on. It also exposes fluent builder methods (`isin(...)`, `commission(...)`) and commission getters and setters that appear to have no callers. Similar leftovers exist in neighbouring models such as the cashback advantage, histogram bin and gain/loss classes. I want these models trimmed to the data and accessors the app depends on. That keeps the model layer easier to read, shrinks what travels through parcels, and stops unused fields from implying a contract we don't honour.

Today `RentabloFundCommissionStatistic` holds five Gson-mapped fields: `isin`, `name`, `commission`, `commissionRate` and `value`. Each has a fluent setter and a getter/setter pair, and all five appear in `equals`, `hashCode`, `toString`, the `Parcel` constructor and `writeToParcel`. `commissionRate` is read from JSON and then only carried around. The `isin(...)` and `commission(...)` builders, plus `getCommission`/`setCommission`, also look unreferenced. The class is a plain data holder, so every unused member is pure surface area.

My plan is to drop the `commissionRate` field, its serialized-name constant and its three accessors. I will also drop it from `equals`, `hashCode`, `toString` and both parcel paths. I will remove the `isin(...)` builder and the commission builder, getter and setter as well. `commission` itself stays as a field and remains part of equality, hashing, `toString` and parcelling, so it is still populated by Gson and still survives a parcel round trip. I prefer removal over deprecation or leaving the members in place. Nothing outside the model should need them, and a half-kept field that is still parcelled costs bytes and invites misuse. The same pattern applies to the sibling models changed alongside this one.

The main edge case is parcel symmetry. `writeToParcel` and the `Parcel` constructor must drop `commissionRate` at the same position, or every value after it (`value`) would be read from the wrong slot. After the edit both sides go isin, name, commission, value, in that order. On the JSON side, Gson ignores keys that have no matching field, so a backend that still sends `commissionRate` should keep deserialising without errors.

The other thing to check is callers. Before finalising, I need to search the project for `getCommissionRate`, `setCommissionRate`, `commissionRate(`, `getCommission`, `setCommission` and the fluent `isin(`/`commission(` calls on this type. Any hit would break the build and has to be dealt with first. The `SERIALIZED_NAME_COMMISSION_RATE` constant is public, so it needs the same search. Anything that reads `commission` through the removed getter would also need another route to the value.

A test should build an instance, write it to a `Parcel`, read it back through `CREATOR`, and assert that `isin`, `name`, `commission` and `value` survive and that the copy `equals` the original. A second test should deserialise JSON that still contains `commissionRate` and confirm that parsing succeeds and `value` is correct. Finally, `toString` should no longer mention `commissionRate`.